When a style editor fails to open another style, for example because the data source doesn't exist or the style is the wrong type, it still switches to that data source. Later saves of the style still open then go to the wrong place. A failed open should leave the editor's data source unchanged.

Right now `setStyle` in this area editor assigns `this.dataSource = dataSrc` before anything else. It then does the `DSManager.get` lookup and the cast to `StyleArea` inside the try. When either of those throws, the catch prints the stack trace and returns. The old style stays on screen, but `dataSource` already points at the new source, so a later `updateDB` writes the open style to a source it never came from. The fix is to assign `dataSource` only after the lookup and cast succeed, right next to `styleCache`, so both move together. The user-name lookup that runs before the try then reads `dataSrc` directly instead of the field.

The Line, Text, Color and Marker editors have the same ordering, so each of them needs the same move. A test should open a style in a real source and then call `setStyle` with a nonexistent source. It should then change the description, call `updateDB`, and check that the first source now holds the new description.